In DefaultViewHolderFactory.createHolder, the view type argument is named just `i`, so readers have to trace its use to learn what it means. It should carry a descriptive name. The intent is to make holder creation easier to follow and maintain, with no change in behavior.

Right now createHolder(c, parent, i) walks childFactories in list order. It asks each factory whether acceptTypes(i) holds and returns that factory's createHolder(c, parent) for the first match. Nothing in the signature says that `i` is the adapter view type. The type is only clear from the acceptTypes call. The same single-letter parameters show up elsewhere, for example in a status code setter and an emoji text lookup. So this is probably part of a wider cleanup where each parameter gets named by its role.

I'm renaming the parameter to viewType and updating its one use in acceptTypes. Kotlin allows named arguments, so a caller that passes this parameter by name would need updating. I still need to check that, though positional calls are the likely case. The loop order and first-match precedence stay as they are. The rest of the method, including the try block and defaultFallback, is untouched. Existing tests should pass unchanged. If there is a test, it should check that the first accepting factory still wins.